The data-binding classes for the feed and room items compute view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments in the code keep explaining them. I want these assignments written with the named View visibility constants so the intent is clear at a glance. The runtime behaviour must stay exactly the same, including which views keep their space (INVISIBLE) and which drop out of the layout (GONE).

In this binding, the executeBindings logic picks visibilities from literal ints. userInfoVisibility is 0 or 8 depending on hasUserName. bgVisibility is 0 or 4 on isTogetherVideo. screenShareVisibility is 0 or 8 on isScreenShare. Later, groupVisibility, emptyVisibility and memberVisibility are set from hasMembers: 0/4, 8/0 and 0/8. The comments next to them already translate these values ("4 is View.INVISIBLE", "8 (GONE)"), which shows the numbers alone are not readable. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time 0, 4 and 8, so the emitted values do not change. I need to keep the 4-versus-8 distinction exact: bgVisibility and groupVisibility must become INVISIBLE, not GONE, and emptyVisibility's inverted order (GONE when there are members) must be preserved.

I am leaving the else-branch defaults (such as memberVisibility = 0) and the dirty-flag bit constants alone. Those are fallback values or bitmasks, not visibility choices I am renaming here. The class probably already imports android.view.View, since the setters call setVisibility, but I should confirm the import compiles. The sibling bindings (activity share, all-together video, gift receiver, video seat) get the same mechanical treatment. A test that binds items with and without user names, members and screen-share content, and checks each view's visibility, would pin down that nothing shifted.